The wrapper JDBC driver misbehaves in two ways when something goes wrong. A URL whose bracketed parameters include an entry without '=', such as "jdbc:wrapper[flag]...", fails with a StringIndexOutOfBoundsException instead of the usual "Format:" SQLException. When a wrapper constructor throws, for example because preparedStatementCacheSize is not a number, the real cause is dropped and the user gets only "No suitable Connection version found". The underlying database connection is also left open, so sessions leak. Callers should get a clear SQLException carrying the cause, and nothing should stay open after a failure.

In connect, the driver opens the underlying connection through DriverManager and then tries each entry in versions with startWrapper, newest first. Every reflection exception is swallowed in an empty catch, including InvocationTargetException. When the loop runs out, the method throws "No suitable Connection version found". It never closes wrappedConnection on that path, and a constructor's real error disappears. Separately, extractWrapperParameters calls substring on indexOf('='). A token without '=' gets -1 from indexOf, and substring then throws StringIndexOutOfBoundsException. That is an unchecked exception, so it escapes the SQLException contract.

I want to treat InvocationTargetException differently from the load and lookup failures. A missing class or method really does mean "try an older version". A constructor that throws means the version loaded and rejected the input, and an older version would probably reject it too or hide the problem. So that catch closes the connection and throws an SQLException that names the version, puts the cause in the message and chains e.getCause(). The fall-through after the loop also closes the connection before throwing. For the parser, I check for '=' first and throw the same "Format:" SQLException the driver already uses for malformed URLs. The method then declares throws SQLException, and its javadoc should say so.

Tests should cover both malformed forms: plain "jdbc:wrapper" and a bracket pair without '=' must each give a "Format:" message. A bad preparedStatementCacheSize must give an SQLException whose cause is a NumberFormatException. Setting a distinctive ApplicationName lets a separate connection poll pg_stat_activity until no session with that name remains, which proves the wrapped connection was closed.